The shared dispatch callback is still wired to a home-grown profile-install listener and result type instead of the real libraries. Because of this, the app's ProfileInstaller diagnostics and Glide image-load transitions cannot route through it. A few of its callbacks and field references have also fallen out of step with the names their interfaces and activities now use. I want it to plug straight into the AndroidX profile installer's diagnostics and to act as a Glide transition factory. Images served from memory should appear instantly, and other images should fade in. It should build against the current names without changing what each kind does.

Today DispatchCallback implements ProfileInstallListener and exposes two hooks through it. The first is onDiagnostic(), which only logs DIAGNOSTIC_PROFILE_IS_COMPRESSED. The second is getResult(int, boolean). For code 5 that method returns ProfileInstallEmpty.INSTANCE. For any other code it lazily stores one ProfileInstallCache in target and hands that same object back each time. The flag is ignored. These types come from a local profileinstall package and are not what androidx.profileinstaller or Glide call. So this object can't be handed to either library as it stands.

The cause is a mismatch of shapes. ProfileInstaller reports through ProfileInstaller.DiagnosticsCallback and calls onDiagnosticReceived(int, Object). The getResult pattern fits Glide's TransitionFactory exactly. Glide calls build(DataSource, boolean), and the usual rule is no transition for a memory-cache hit and a reusable cross-fade otherwise. The "special code" maps to DataSource.MEMORY_CACHE, which returns NoTransition.get(). The "lazily cached object" maps to a DrawableCrossFadeTransition(300, false) kept in target. So I'll make the class implement those two interfaces and drop the profileinstall imports. CallbackHub already moves its own diagnostic hooks onto the same ProfileInstaller.DiagnosticsCallback naming, so the two stay consistent.

I could split the transition factory into its own small class rather than reuse target. But the whole class is built around kind and target, and every other branch follows that pattern. A separate class would mean changing wherever this factory is constructed, and that still needs a look. Keeping the lazy cache in target preserves the existing behaviour: one instance is created on first use and reused. The cost is the usual one for this class. If an instance built for another kind has a non-null target of a different type, the cast throws ClassCastException. The boolean first-resource flag stays ignored, as before. onDiagnosticReceived also ignores the code and always logs the compressed-profile message, which matches the current onDiagnostic. DiagnosticsCallback also declares onResultReceived. I need to confirm the class provides it, or the interface won't be satisfied.

Other references have to follow the names their owners now use. The photo-selection branch reads a static index from PhotoScrollActivity. That index is probably currentIndex now rather than currentPosition. The comment's warning still holds: the index is shared by all instances and must be in range for this activity's photoList. The logout branch reads LogoutReminderActivity.NONE, which is probably DEFAULT_VALUE now. The failure handler, whose branches include the phone-registration case and the error dialog, is probably expected as onResult(String) by the string callback interface. I'll rename those without touching the switch bodies. The Javadoc on the transition method also needs rewording, because it still talks about code 5 and ProfileInstallCache.

Whatever registers this object with the profile installer or with a Glide request needs checking. Those call sites should pass it as the library type now. Any leftover uses of the profileinstall classes elsewhere would become dead code.

A test should pin down these points. build with DataSource.MEMORY_CACHE returns the NoTransition instance. Two calls with another source, such as REMOTE, return the very same DrawableCrossFadeTransition, whatever the boolean. When target starts null, the first call fills it. onDiagnosticReceived logs under the "ProfileInstaller" tag for any code. The photo branch picks photoList at the shared static index. onResult still runs the same kind-specific branches that onFailure did.